In the home student-share list adapter, the local variable holding the per-item image adapter is named as if it were a view holder. That misleads anyone reading the bind logic. It should be renamed to match what it is, with behaviour left exactly as it is.

When binding each row, RecyclerHomeStudentShare builds a new StudentShareImageAdapter from context and the item's file_url list. It passes that adapter to recyclerStudentShareImage.setAdapter. The local holding it is called studentShareImageViewHolder, but its type is StudentShareImageAdapter, not a ViewHolder. In a class that also passes real view holders around, such as homeStudentShareViewHolder, the name invites confusion about which object is which.

The fix is to rename the local to studentShareImageAdapter, matching its type. I also update its single use in the setAdapter call. The variable is local to this bind block, so nothing outside the method refers to it, and nothing beyond these two spots needs to change. The construction arguments and the per-bind creation pattern stay as they are, so runtime behaviour is identical. A test would only need to confirm the image list still shows each item's URLs after binding.